The OT note info page no longer compiles against the shared code. The list callback's deliver is no longer generic, and the fragment-manager helpers are being gathered into one place. The page's multi-POC selection dialog must keep its current behaviour: it opens for several POCs, warns for none, and never stacks duplicate copies.

Today OTNoteInfoFragment overrides deliver as a generic method taking ArrayList<T>. With more than one POC it first looks up any existing GallaTroSelectionDialog by its class-name tag. It removes that dialog through FragmentUtils.removeFragment, then sets dialog.selectedPoc to this. The ListCallback contract probably now declares deliver on ArrayList<*>, so the generic override no longer matches. It becomes a plain override on a star-projected list. The body only uses size and elements, so nothing else in it has to change. Other callers are also moving off the old helpers, for example the diagnosis screen switching to AsnStringHelpers.addFragment. So I point this call at AsnStringHelpers as well instead of keeping the FragmentUtils import.

The part I have to check is the stale-dialog case. The old call removed the existing dialog. The helper I'm switching to is named addFragment, so I still need to confirm what it does when handed a fragment that is already attached. A test should deliver two lists of several POCs in a row and assert that only one selection dialog is in the manager afterwards. It should also cover the empty and single-item lists.